The password focus listener on the set-password screen calls its null-check through an opaque helper, jm.k_2.f. Nobody can tell what that helper does without chasing it down. The listener should use the standard Kotlin runtime check by name, like the neighbouring password handlers, and behave exactly as it does now.

PasswordFocusListener.onFocusChange takes the binding held in this.binding and checks it for null with jm.k_2.f(this_initView, "$this_initView"). It then reads passwordEdit's text and the tipText view to decide whether the hint shows. The submit handler next to it is getting the same cleanup. Its jm.k_2.f, jm.k_2.a, d1_2.a and vl.p_2.a calls become Intrinsics, BuildersKt.launch on the view-model scope, and Unit.INSTANCE. That leaves this listener as the one still pointing at an unclear helper for the same parameter check.

The fix swaps in Intrinsics.checkNotNullParameter with the same argument and the same "$this_initView" label, and adds the kotlin.jvm.internal.Intrinsics import. I keep the call rather than dropping it, so a null binding still fails at the same point. The focus logic that follows stays as it is. Other users of jm.k_2 still need a look before that helper can go. A test should confirm that focus gained still hides the tip, and that focus leaving with an invalid password still shows it.